The select-image-for-edit screen still loads its banner through a custom ad-state holder and listener pair. The other ad screens are moving to the Google Mobile Ads request type. This screen should do the same, so that banner loading is consistent and works against the updated AppControllerGgl.loadBanner.

Right now SelectImg4EditActivity's onCreate builds an AdState and wraps it in an AdStateListener. It passes that listener to AppControllerGgl.loadBanner together with the ad_view_container FrameLayout. Both types come from the ads package. The sibling activities (SelectImageActivity, SelectImg4ProfileActivity, AutoRemBgActivity, ProfileMakerActivity) are switching to a plain AdRequest built from AdRequest.Builder. So loadBanner probably expects an AdRequest now, and this call site has to follow or it won't compile.

I'll swap the imports for com.google.android.gms.ads.AdRequest, build a default request with no extra settings, and pass it in. Unlike the dashboard's medium banner, which sets an HTTP timeout of 5000 ms on its builder, this screen never set a timeout, so none is needed here. The billing start and purchase dialog that follow stay as they are. A quick check should confirm the banner still appears in ad_view_container on launch. It is also worth a look whether anything else still imports the old ads.AdState classes.